The driver centre tests cover the account, payout and Alipay flows, but nothing checks the order history screen reached from the centre's order record entry. Please add coverage that walks it end to end: both tabs load this month's finished and cancelled orders, the month picker switches to an empty earlier month and back, and tapping an order opens its completion screen with the right order and a working pricing-rule link. Filing an objection there should leave the order shown as under review in the history list. These screens carry money disputes, so regressions matter.

Today the test class has one way in: a private openCentre helper that consents, logs in, builds MainActivity, clicks the left title-bar text and builds UserCenterActivity from the started intent, then waits until the name and account info are present. Every existing test starts from the driver centre with the driver off duty. The history flow I want to cover probably needs more than that. The objection dialog offers tags, and those likely come from the option list that OptionTask holds, which is probably only filled once the driver has gone online. So I need a way to reach the centre after going on duty.

Rather than duplicate the whole helper, I keep openCentre() as it is by having it delegate to a new openCentre(boolean onDuty). When asked, it finds the IndexFragment among the main activity's fragments, clicks its btnServing, and waits until UserData.isOnline reports true and OptionTask's option list is not empty. Waiting on both matters: online status alone could turn true before the options arrive, and the tag grid would then be empty. The existing tests keep calling the no-argument form, so their behaviour stays the same.

The test itself clicks tvOrderRecord and builds HistoryActivity from the next started intent. The backend fixture for this month should give two finished orders in the first tab and one cancelled order in the second, so I wait for exactly those counts and switch tabs with tvTab2 and tvTab1. For the month picker I open it from the nav right button, step monthWheel back by one and confirm. The edge case there is the empty month: I want both an empty item list and the empty-state refresh layout visible, not just zero items, since a failed load would also leave the list empty. Then I reopen the picker and confirm without moving the wheel, expecting the two orders again, which also checks the picker returns to the current month.

Clicking a list row is awkward under Robolectric because the RecyclerView may not have laid out children. I add a small boundRow helper that asks the page's adapter to create a ListAdapter2.ItemViewHolder for the position's view type, binds it, and returns the item view. That gives me a real row to click and to read tv_status from, without depending on layout passes.

From the first row I expect an intent with orderId "1008". On OrderEndActivity I idle the main looper for two seconds, since the details load after a delay, then wait for the order code ZC202400008. The valuation-rule link should start a web screen whose url extra is DRIVER_PRICING_URL with "?orderId=1008" appended. For the objection I click btn_order_demurral, build OrderDemurralDialogActivity from the for-result intent, pick the tag at position 1 in the grid, confirm, and feed the dialog's result back to the order end screen with RESULT_OK.

What the test must finally pin down is the visible consequence: after reloading the first history page, there are still two orders and the first row's status reads "审核中". Checking the status text through a freshly bound row rather than the raw item data makes sure the adapter actually renders the new state. The imports for GridView, ListAdapter2, ServerUrls, IndexFragment, UserData, OptionTask, the two order activities and OrderHistoryPage need adding to the test file.